When an SPL token is added from the token list, the saved token record stores the token's 10^decimals scale in its amountInUsd field, so USD amounts read back are wrong. The list item also has no working way to call the shared save routine. Saved SPL tokens should carry a correct record.

The top-level saveSplTokenInfo in this file builds a token record from the joined SPL token data. It sets displayState to 1, updateTime to now, and puts 10.0.pow(decimals), converted to a BigInteger, into amountInUsd. That value is a scale divisor, not a dollar amount, so it belongs in divideDecimals. I am moving it there and leaving the calculation itself alone. The entity probably still defaults amountInUsd, and I need to check that. The function is also private, while SplTokenItemBinding calls it as viewModel.saveSplTokenInfo(token), a member the view model probably does not define.

I am making the function internal and having the binding call it directly inside viewModelScope.launch. That is better than copying the logic into the view model, because one place stays responsible for building the record. I will look for any other callers that went through the view model.

A test should add an SPL token with, say, 6 decimals and check two things. The stored divideDecimals should be 1000000, and amountInUsd should not hold that value. It should also confirm that a token whose symbol matches Solana's native symbol is still not saved.